The gift-display classes still import types from the old `api`, `config` and `log` packages. Those include `GiftShowConfig`, `IGiftShowView`, `IGiftItem.ShowListener` and the gift module's own `DensityUtils`. Meanwhile the module is moving to a single `interfaces` package of I-prefixed contracts. `PelreRixGiftView` should speak the same contract as its slots and the producer. It should accept a show config and a show listener of the new types, so the pieces can be wired together again.

`PelreRixGiftView` is a `RelativeLayout` that implements `IGiftShowView` and hosts two `PelreRixGiftItem` slots, "gift_item_up" and "gift_item_down". Its `setGiftShowConfig` takes a `GiftShowConfig` and forwards it to each non-null slot. `setShowListener` takes an `IGiftItem.ShowListener` and forwards it to both slots. Elsewhere, `PelreRixGiftItem` is switching its config field to `IGiftShowConfig` and its listener to `IGiftItem.IShowListener`, whose callbacks become `onShow` and `onDisappear`. `GiftProducer` is switching to hold an `IGiftView`. Once those move, this view no longer matches what its slots accept or what the producer expects to be handed.

The fix is a rename, not a redesign. I switch the implemented interface to `IGiftView` and change the two setter parameter types to `IGiftShowConfig` and `IGiftItem.IShowListener`. I also take `DensityUtils` from `com.taobao.pelrerix_opensdk.util` instead of the gift module's utils package. I could keep adapters that accept the old types and convert them, but that would keep the old packages alive for no caller's benefit. A straight type change keeps one contract. The method bodies don't change, so the null checks on `mGiftUp` and `giftShowConfig` behave as before.

Before building, I still need to confirm a few things. `IGiftView` needs to declare whatever this class overrides, probably `isPlaying` and the show/combo entry points, with matching signatures. The new `DensityUtils` should expose the same methods this class calls. Any callers of `setGiftShowConfig` or `setShowListener` need updating to the new types. A test should check that a listener set on the view receives `onShow` and `onDisappear` from either slot, and that a null config leaves the slots untouched.